The accessors in AdVideoOptions describe their behaviour in terms of a "castOrDefault" lookup, with notes such as "castOrDefault with a null default, so callers may get null". The code, however, calls a differently named reader in another package. Anyone checking those notes against the code has to work out that the two are the same thing. The calls should use the name the notes use, so that comments and code line up. Every getter must return exactly what it returns today, including its null and empty-string cases and its fallback values.

Every getter in AdVideoOptions pulls a value out of one of its SparseArray holders (basicParams, flagParams or mediaParams) by a numeric key. It passes that value to args.ArgumentReader.read together with an expected class and a default, then casts the Object result. The comments above several getters explain the null and empty-string rules in terms of "castOrDefault". They say that getBasicString gives "" only when basicParams is null and may give null otherwise, and that the default passed for key 13 is 0. The method actually called is named read, so a reader cannot match the comment to the call without already knowing they are the same operation.

I do not want to rename args.ArgumentReader.read itself. It probably has other callers in the project that I would have to find and change, and a value-reading helper elsewhere also forwards straight to it. The smaller step is a thin class, util.ArgumentReader, with a private constructor and one static castOrDefault(value, cls, defaultValue) that forwards unchanged to args.ArgumentReader.read. AdVideoOptions then switches its import from args to util and calls castOrDefault everywhere it called read. The old method remains the single implementation, so the two names cannot drift apart in behaviour. The other callers of read still need a look, but they can keep working unchanged.

Behaviour has to be identical, and the delegation guarantees that as long as the arguments pass through untouched. The cases I care about are these:
- getBasicString and the media string getter still start from "" and may return null when the holder exists, because the default passed is null.
- getBasicInt still returns 1 when basicParams is null, but falls back to 0 otherwise.
- getUrl and the map getter can still return null.
- isAutoPlayEnabled, getPlayCount, getMediaInt and getVolume pass non-null boxed defaults (false, 0, 0, 0.0f), so the unboxing after the cast stays as safe as it is today.

The wrapper returns Object just like read does, so the existing casts stay in place and compile the same way.

Nothing else in this class needs to change. The import swap is the only structural edit, and the keys, classes and defaults stay exactly as they are. I should confirm that no other code in the class still refers to the args package. I should also confirm that util.ArgumentReader does not clash with an existing class of that name.

A test should check that util.ArgumentReader.castOrDefault gives the same result as args.ArgumentReader.read in three situations: a value of the right class, a value of the wrong class, and a null value, each with both null and non-null defaults. For AdVideoOptions, the test should cover the cases below and expect the same results as before.
- A null holder, checking the "" and 1 initial values.
- A present holder with a missing key, checking null, 0 and false.
- A wrongly typed entry, for example a String stored under key 8085, which should give 0.
- A correctly typed entry for each key.